ExposedDropdownMenuBoxContent's compose body grabs two defaults singletons into locals, menuDefaults and textFieldDefaults, and never uses either. The dead locals make an already long colour-building block harder to read. Drop them without changing behaviour, leaving the colour computation and argument order untouched.

In the non-skipping branch, the body sets menuDefaults from t1_2.a and textFieldDefaults from C3_2.a. Neither local is read afterwards. Every colour is computed directly through L_2.e calls on X.q_2 tokens, or through u0.r_2.b for the disabled variants. The only reason t1_2 is imported is that first local, so the import goes along with it. Reading a static instance field has no side effect that matters to composition, so removing both locals should not change what gets rendered.

I still need to check that nothing later in the file refers to either name. I also need to see whether C3_2 is used elsewhere, because its import may have to stay. The long call that the comment warns about, where all the arguments are longs in a fixed order, stays exactly as it is. A test would pin down that the focused, unfocused, disabled and error colours still come out the same as before.